In DmLog, the static initializer and the logError and logInfo methods hold their log-level flags in local variables named just `z`. The name says nothing about what the value means, so anyone reading the logging setup or the per-level checks has to trace it back. These locals need names that make their purpose obvious, with logging behaviour staying exactly as it is.

In the static block, `z` is true if `ro.debuggable` is set, or if `ro.logsystem.usertype` (default "1") equals "3" or "5". It feeds both sVerbose and sDebug, while sWarn and sError are always true. In logError and logInfo, `z` is a snapshot of sError or sVerbose taken before the argument array is built. The name hides that in the block it means "debug-level logging is on" and in the methods it means "this level is enabled". I'll call it `debugEnabled` in the static block and `enabled` in the two methods. That reads naturally next to the existing sanitize and Log.e/Log.i calls. Longer per-level names like `errorEnabled` would only repeat the field name.

This is a rename only. I'm keeping the argument arrays being built before the check, as the existing comment in logError notes. I'm also keeping the snapshot-then-test order, the "DM_SDK" tag and the format strings. The other logging methods in the class probably use the same pattern and are worth a look for consistency, but nothing else depends on these locals. No new test is needed beyond the existing behaviour: verbose and debug follow the property check, while warn and error stay on.